The SMS-code login screen has fallen out of step with the shared code around it. It still reaches for helper types and members under their old or unclear names: the stream wrapper and its scheduler helpers, the JSON type-token class, the link-span helper, the confirm dialog, and several SDK and login-screen members. Now that those shared pieces use their current names, the screen needs to compile against them. Its behaviour must stay the same: server lookup, agreement links and checkbox, the upgrade gate, the login flow, and the recently-deleted-account confirmation.

Today the screen resolves the company server inside a deferred stream built from `Gp.o000O`. The callable gets the common server info from `AppSdk.getCommonServerInfo`. It tries each server in list order. IP URLs are posted to directly. Other hosts are resolved to an address and posted to, and `AppSdk.replaceCommonServer` is called when that works. The first valid `CompanyServerInfo` is kept, and the result is wrapped with `Gp.o00OOO00`. The stream is then subscribed on `hO0.OooO0Oo()` and observed on `Ln1.OooO0Oo()`. These names are unclear and no longer match what the rest of the project uses, so the file stops building against the current shared code. Other screens are already moving the same way; the account-deletion screen, for example, is switching to Gson's `TypeToken`.

I'll rewrite the chain with RxJava names. `Flowable.defer` takes the same callable, `Flowable.just(result)` wraps the result, and it runs on `subscribeOn(Schedulers.io())` and `observeOn(MainScheduler.mainThread())`, ending in `subscribeWith` on the existing `BaseObserver`. The lookup logic does not change: list order and first valid answer wins, but a null result now makes `Flowable.just` throw, so it reaches `handleError` rather than `onSuccess`. Only the SDK calls take their current names: `resolveCommonServer`, `SdkManager.createJsonBody`, and `saveAddressIp(server, resolvedServer)`. I'm keeping the hand-written loop rather than turning it into stream operators. It is blocking code on the io scheduler already, and reshaping it would risk changing which server wins.

The smaller renames are mostly mechanical. `LinkSpanUtils.setClickableSpans` becomes `TextViewExtKt.setClickableParts` with the same arguments and the same click handler. The shared agreement flag on `LoginActivity` is now `checkTip`, and it has to be renamed both where the checkbox is set up and in the toggle handler, or the two screens stop sharing state. `showLoadingRes` becomes `showLoading` with the same string resource. The base activity is gaining a `showLoading(String)` next to the resource-based variant, so I need to confirm this call resolves to the resource form. The `HttpClient` callback's error method is `onFailure` now, so the override has to match. Otherwise the `@Override` on the old `onError` would stop the file from compiling. The JSON parse uses `new TypeToken<...>(){}.getType()`.

The upgrade gate reads `isAndroidVersionLimited()` on the app config, which is the accessor the config now exposes for this switch. The comment above it still calls it the agreement switch, so it probably deserves a look so it doesn't mislead. The method still returns true only when it opens the upgrade URL.

The deleted-account dialog moves from `ConfirmDialog` to the `AppDialog.AppDialogBuilder`. I need it to keep the same title, the formatted content with company code and name, Cancel and Confirm labels, and `cancelable(false)` plus `canceledOnTouchOutside(false)`, so that only its buttons close it. The positive callback hands over the dialog but not a view, so `onLoginDialogConfirm` now takes an `AppDialog` and gets null for the view. That is fine, because it only dismisses and calls `enterMainActivity`. Any other caller of that method would need checking too.

Tests should pin down the server lookup. When several servers are listed, the first valid one is chosen. When none answers validly, the result is null. A successful resolved-host attempt records the resolved address. The upgrade gate should stay closed unless a URL exists and the config flag is on. The history config parse should be checked for both success and failure. A -1001 failure should show the timeout toast. The deleted-account dialog should not dismiss on back or outside touch, and its confirm button should enter the main screen.